The Retrofit service providers depend on a mix of provider and null-check helpers, such as factory.Provider2, inject.Provider2 and Preconditions2. These should all use Dagger's own internal Provider and Preconditions, so the DI code follows one consistent convention and the duplicate helper copies can go.

AccountApiServiceProvider implements factory.Provider2 and takes its Retrofit dependency as an inject.Provider2<Retrofit>. Its get() asks that provider for Retrofit, builds a new AccountApiService through RetrofitServices.createService, and null-checks the result with factory.Preconditions2. So one class draws on two different Provider2 types from two packages, and the same split appears in the sibling providers (Loans, LoansV2, UserV1, Onboarding, TemplatesV2) and in PaymentBaseServiceFactory. The fix I want is to make dagger.internal the single source for both the interface and the null check.

I'll import dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Provider, the field and constructor take Provider<Retrofit>, and the check calls Preconditions.checkNotNull. Behaviour should stay the same: get() still builds a fresh service per call from whatever Retrofit the provider returns, and it still refuses to return null. The other providers need the same swap. Whoever constructs these classes probably has to pass a dagger.internal.Provider now, and I still need to check that. A test should confirm that get() returns a non-null service and that a null from createService throws.